VariantEditor, like several other GUI classes, is full of bare integer literals whose meaning a reader has to guess. The layout calls pass fill and anchor values as plain numbers (0, 2, 17). The check on the ramp dialog's result compares against 1 and needs a comment to explain that 1 means "accepted". This makes the code hard to review and fragile to edit. The wanted outcome is that these values read by meaning, using the named constants that already exist for them. Layout and behaviour must stay exactly as they are now.

Right now addToPanel lays out three components through GridBagUtil.add. The fill and anchor arguments are raw ints: 0 for the label's fill, 2 for the combo's and editor's fill, and 17 as the anchor for all three. Later, after RampFuncDlg.doModal(), the code treats ret == 1 as acceptance, and a comment explains that rule because the literal cannot. In AWT's GridBagConstraints, 0 is NONE, 2 is HORIZONTAL and 17 is WEST. So I can swap in GridBagConstraints.NONE, HORIZONTAL and WEST without changing any value, and I need to import java.awt.GridBagConstraints.

For the dialog result, thunderheadeng.gui.guiDialog has an OK constant, to be used elsewhere as a button id and a return value. The surrounding code treats OK as 1, and CANCEL probably as 8, given that the old value 9 becomes OK | CANCEL in RampFuncDlg. So I compare ret against guiDialog.OK, import guiDialog, and shorten the comment to say that any result other than OK leaves the ramp unchanged. I could introduce local constants in VariantEditor instead, but that would duplicate meanings the library already defines and could drift from them. Referencing the existing constants is the right choice.

The same cleanup runs across related files. EltaBex's about dialog will use the same GridBagConstraints and dialog constants, and its confirm dialog a JOptionPane constant. RampFuncDlg will use OK | CANCEL and UnitSystem.FRACTION/TIME. The tests will use named constants, such as TestWindowJobs clicking getButton(guiDialog.OK) and asserting the return equals guiDialog.OK. Since every replacement is value-preserving, no layout or control flow should shift. The one thing to check is that guiDialog.OK really equals 1, which the existing test asserting the dialog's return after clicking OK does not pin down, since it clicks getButton(1) and asserts the literal 1. A test for the editor should confirm that accepting the ramp dialog still applies an edited ramp, and that cancelling leaves it untouched.